The kick-off handling no longer builds against the reworked login and account interfaces. The login prompt core, the IPassLogin core, ILoginCore and the bduid mobile response now expose renamed members, and the kick-off helper still calls the old ones. It should follow the current API while behaving as before: reason-ten kick-offs show the login prompt for the uid, risk-frozen accounts get the frozen tip, password-change kick-offs clear the login, and the relogin button relogs.

Today the helper uses the old names in four places. For REASON_CODE_TEN it asks ILoginPromtUnionCore to popupKickOff with context, uid, returnToMain and autoFinish. In the password-change path it reads authorityMap from the bduid response to pick RISK_FROZEN_TIP over CHANGE_PASSWORD_TIP_HTML. After posting the modify-password event and navigating to login, it calls handleModifyPwdKickOff(context) on IPassLogin. The relogin click clears "has_been_kickoff" and then calls relogin() on ILoginCore. Those interfaces have been renamed in the same sweep, so each call has to move to its current counterpart: showPromptForUid with the same four arguments, the flags map, clearLoginState(), and scheduleRelogin(). I am keeping the surrounding logic untouched rather than reshaping the flow, because the aim is only to follow the API.

There are two points I still need to check. First, clearLoginState() takes no context, so whatever the old method did with the context needs a look, to be sure nothing context-bound is dropped. Second, scheduleRelogin() may run later than relogin() did. That is fine for the flag, which is still cleared before the call, but I should confirm it still relogs. Tests should cover four things: reason ten reaches the prompt core with unchanged arguments; a flags map marking the uid as true yields the frozen tip; the password-change branch clears the login state; and clicking relogin resets the flag and starts a relogin.